The config chooser and the classes around it are very hard to read and review. EGL attributes appear only as bare integers such as 12324 and 12344. Surface formats are raw values like 3, 4 and -3. Locals are named i, k, l1, j3 and so on. Nobody can tell at a glance which attribute is being queried or which pixel format gets set. I want this code to say what it means by its names, so future fixes to config selection can be checked with confidence. Config selection and surface format behaviour must not change at all.

Right now `ComponentSizeChooser` builds its attribute spec from literal integers. It passes 12324, 12323, 12322 and 12321 for the colour sizes, 12325 and 12326 for depth and stencil, and 12344 as the terminator. `chooseBestConfig` queries those same numbers. It skips any config whose depth or stencil falls below the requested sizes. For the rest it sums the absolute differences of the red, green, blue and alpha sizes and keeps the lowest sum, with a strict less-than so the earliest config wins a tie. On SDK 8 or lower it then reads the colour sizes of the winner and picks a surface format from bare values (3, 4, 1, 6, -3, -2), which it passes to `setFormat`. The logic is fine. The problem is that every identifier is opaque.

These numbers are exactly the standard constants. `EGL10.EGL_RED_SIZE` is 12324, then GREEN 12323, BLUE 12322, ALPHA 12321, DEPTH 12325, STENCIL 12326, and `EGL_NONE` is 12344. On the `PixelFormat` side, RGB_888 is 3, RGB_565 is 4, RGBA_8888 is 1, RGBA_5551 is 6, TRANSLUCENT is -3 and TRANSPARENT is -2. So I can replace each literal with its named constant and the compiled values stay identical. I'll import `android.graphics.PixelFormat` for the format names. I'll also rename the locals to describe what they hold: `bestDistance`, `distance`, `depth`, `stencil`, and `red`/`green`/`blue`/`alpha` in both blocks, plus `format`. They live in separate scopes, so reusing the colour names in the SDK-8 block doesn't clash.

One alternative would be to define my own constants in this class or in `EglConfigChooserBase`. That would duplicate what the platform already provides and invite drift, so I'll use `EGL10` and `PixelFormat` directly. I'm also deliberately not restructuring the format branches or the distance metric. This is a naming pass, and folding a behaviour change into it would make review pointless.

Care points. The order of the format branches has to stay exactly as it is. No alpha with 8/8/8 colour gives RGB_888, otherwise RGB_565. With alpha: 8/8/8 gives RGBA_8888, 5/5/5 gives RGBA_5551, alpha above 1 gives TRANSLUCENT, anything else gives TRANSPARENT. The tie rule must stay strict less-than. The depth and stencil filter must keep its `>=` comparisons. Unreadable attributes count as 0, and that stays as it is in `getConfigAttrib`.

The same literals appear elsewhere, so I'll clean them up together. `EglConfigInfo`'s constructor reads all six sizes by number with meaningless local names. `DefaultEglContextFactory` terminates its context attribute list with 12344. `EglConfigChooserBase` appends 12352 and 12344 when it extends the spec, and those become `EGL_RENDERABLE_TYPE` and `EGL_NONE`. The 12440 client-version key and the renderable value 4 probably have no `EGL10` name, since those belong to later EGL versions. I'll leave them numeric rather than pull in another API level, and maybe comment them later.

A test should pin down that nothing moved. The attribute spec handed to the base class should be the same int sequence as before, including the appended renderable-type entry when that path applies. Given a fixed set of fake configs, `chooseBestConfig` should pick the same one, including on ties and when depth or stencil are short. On SDK 8 or lower, each colour combination should map to the same integer format, for example 5/6/5/0 to 4, 8/8/8/0 to 3, 8/8/8/8 to 1, 5/5/5 with alpha 1 to 6, and 4/4/4/4 to -3.